The empty-slot marker that composer code compares against `composer.T()` is reached through an opaque name, `nh1.a`. Every remembered-value check in the UI code depends on it, and readers can't tell what it means. References should use a descriptive, self-explaining name, and the comments that mention the marker should match it. Behaviour must not change.

Today every composable lambda reads its slot with `composer.T()` and compares the result with `nh1.a`. If they match, or if an input changed, it builds a new value, such as a `CallbackLambda` or a `ModifierConfigLambda`, and stores it with `composer.o0`. Many `d`/`n` methods also copy `nh1.a` into a local like `emptyMarker` up front. The comments already explain what the marker means, but the name `nh1.a` does not, so each reader has to learn it again. I want every use to go through `SharedCacheHolder.sharedCache`.

This is a rename of where the reference points, not a new object. The comparisons are by identity, so all sites have to refer to the same single instance. If the holder ended up with a separate sentinel while some code still used the old one, the first-pass checks would fail silently. I probably need to confirm that the composer's own slot table hands back that same object. I change every use together across the sibling files, and I update the comments that name the marker, like the one in `ComposeSceneLambda` and the one in `UpdateUi`. A test should check that the first composition stores a value and that recomposition with unchanged keys returns the same instance.